When a network request fails while the comic viewer is spending coins, the progress dialog stays up and the user gets no feedback. A failed request should close the dialog and show the usual "error occurred" message, so the screen doesn't hang.

ViewComicCoinCallback implements ResponseCallback, but only its success path does any work. That path updates the coin history and stores it under COIN_HISTORY_CODE_KEY. If the request fails, nothing calls activity.dismissProgressDialog(), so the spinner stays up indefinitely. The fix follows the other callbacks being reworked alongside this one, such as WithdrawRewardCallback, the login callback and the list fragments. Each of them now overrides onError(VolleyError). I do the same here: dismiss the progress dialog, then show R.string.error_occured as a short Toast. This needs imports for VolleyError and the R class. I am not retrying or showing a dialog, because a consistent toast across callbacks is simpler and matches the rest.

The error path must not touch the coin history. A failed spend shouldn't record the 10 in the stored history. ResponseCallback probably now requires onError, so every implementer has to add it, which is why so many files change together. A test should simulate a VolleyError and check three things: the dialog is dismissed, the toast text matches error_occured, and the stored history string is unchanged.